Right after a new user logs in, opening the home screen's footprints tab while the profile sync is still running can store a second database row for the same user. The store should keep exactly one row per user UUID, with the server's profile and avatars, so later reads stay consistent.

When the footprints tab fetches the server profile, it decides between update and save by checking `globalUserInfo.getId() != 0`. The global user object in memory can lag behind the database. The login flow starts MainActivity once the profile sync has stored the user's row, and the sync keeps working on the avatar after that. So the tab can find an id of 0 in memory while a row for that UUID already exists. It then calls `serverUserInfo.save()` and inserts a duplicate. Its avatar increment also keys off the in-memory UUID.

I'll ask the database directly with `UserInfoDAO.getUserInfoWithAvatars(loginResult.getUUID())`. If that returns a row, I update it by its id and increment its avatars. Otherwise I save a new row. The login result's UUID is the authoritative key, and the global object's state is not. The test needs to replay the real ordering: wait until the sync stores the row, then start MainActivity. Once both the sync and the tab's load finish, it should assert that exactly one row exists for the UUID, that the global user has a nonzero id, and that the nickname comes from the service.